The shared Compose button code has fallen out of step with recent API renames. CommonIconButton's image argument is now called `icon` rather than `vector`, and the semibold text helper is now an extension on TextStyle. The callers in this file still use the old forms and need to compile against the current APIs.

CommonCloseButton and the CommonIconButton preview still pass the image as `vector = Icons.Outlined.Close`. The parameter has been renamed to `icon`, so these named arguments no longer match. CommonOutlinedBorderedButton's default `textStyle` still calls `semiBold(Typography.h6)` as a free function, which is probably not the helper's current shape either. The sibling button file goes the same direction, with `icon = data.icon` and `Typography.body2.semiBold()`. That file also switches the focus-indicator call to `focusIndicatorColor(containerColor)`, so these helpers are clearly being reshaped together.

I rename the argument at both call sites and write the style default as `Typography.h6.semiBold()`. This keeps the same base style and weight with the new call form. Nothing else changes: onClick, the border modifier, contentDescription and enabled stay as they are. The change in behaviour should be nil, so the real check is that the module compiles. Reviewing the preview renders is probably also worthwhile. Other callers of `vector =` or free-function `semiBold` elsewhere in the project still need a search.